NativeReorderLook's hashCode depends on a boolean-mixing helper in the account package, so UI styling code is tied to account code. Remove that dependency while keeping hash values and equals consistency unchanged, so hashed collections and caches behave as before.

Today hashCode starts from rowHeightPx times 31. It then folds in textSizePx with FloatHasher.mix and combines textColor with ObjectUtils.hashCombine. It mixes mediumWeight in through UiHelpers.mixBoolean from app.account, and continues with letterSpacingEm, startPaddingPx and handleWidthPx. The only reason NativeReorderLook imports app.account is that one boolean mix. A UI class should not need the account package for that. I want a boolean mixer that does not involve account code, with the same argument shape: the running hash, the multiplier 31, and the flag.

The replacement I'm reaching for is m_2.d. Its name is unclear, so I still need to check that it really computes hash times 31 plus the boolean's hash exactly as mixBoolean did, not some other encoding. The comment about mixing textColor before mediumWeight, in the same order as equals, has to stay true, so I keep the call nested in the same place. I could inline the arithmetic instead, but a shared helper keeps this consistent with how the other fields are mixed. After the swap, I should check whether anything else still uses UiHelpers. A test should fix hashCode values for looks that differ only in mediumWeight, confirm they differ, and confirm that equal looks hash equally.